ArrivalDocument no longer finds its schema type. Its "type" field asks the compiled type system for a handle that the current schema resources do not provide, so every Factory method on the interface breaks. It should resolve its document type again, and so should its sibling document interfaces.

Right now the static "type" field in ArrivalDocument calls typeSystemForClassLoader with the system name s348F137AB2A867910840318B71A73E29 and then resolveHandle("arrival1845doctype"). The comment above the field says the whole interface depends on that lookup. The type system on the class path probably exposes this document type under a different handle, "arrival5e6cdoctype". With the old literal, "type" does not resolve, and every parse or newInstance through the Factory fails.

The fix I want is the smallest one. I keep the system name and change only the handle literal so it matches the resources. Renaming entries in the compiled resources to fit the old literals would be more fragile. The same mismatch affects the other interfaces in this type system, including Lastname, Confnum, Planid, Status, Bookdate, Firstname, Cxlnum and Departure. It also affects the nested elemtype handles in Resvdata and Srvmessage, so those need updating together. Any that are missed would keep failing. A test should load each interface, check that "type" is non-null, and parse a small sample document such as an arrival element through the Factory.